An image attached to an email does not reliably appear as a preview on the attachment screen. The file decrypts and the Save and Open buttons appear, but the picture itself may be missing. The only existing test uses a plain-text file, so nothing checks the image preview, the Open action or export of an image.

I want an image attachment to show its picture once it is ready. Open should hand the decrypted copy, with its image type, to an external viewer. Save should still write the exact bytes. The test should cover all three for a real image.

Today EmailAttachmentActivity, once the attachment is decrypted, hides the progress bar and shows the Open button and, unless export is disabled, the Save button. For an "image/" MIME type it then calls imageView.setImageURI(location). Here location is a file Uri pointing at the cached decrypted copy. setImageURI does not decode at once. It stores the Uri and lets the framework resolve it lazily, through ImageDecoder, when the view measures. That makes whether a picture actually appears depend on layout timing and the decoder path. Under Robolectric it is not something a test can wait on and then assert.

The fix I want is to decode eagerly. The location is already a file Uri on the cache copy, so I can call BitmapFactory.decodeFile(location.path) and pass the result to setImageBitmap. The drawable then exists as soon as the ready state is shown. I considered resolving the Uri through the content resolver and decoding a stream. That is only needed for content Uris, and this one is a local file, so decodeFile is the simpler choice. I will leave a short comment explaining why setImageURI is avoided, so nobody "simplifies" it back.

On edge cases: if the bytes are not a valid image, decodeFile returns null, and setImageBitmap(null) just leaves the view empty, which matches the old outcome of a failed decode. Very large images are decoded at full size on the main thread. That is worth a look later but is outside this change. Non-image types keep skipping the preview entirely.

The test in MailboxScreensTest needs to move from note.txt to a real PNG. I will build it with ImageIO from a 3×2 BufferedImage so BitmapFactory has valid data to decode. After opening the thread and tapping the attachment row, I get the attachment activity through AppHost.next rather than building it by hand from the next intent. The test checks the title is "photo.png" and waits for "Save". It then asserts that the first ImageView's drawable has an intrinsic width of 3, which proves the preview really decoded.

Next the test clears pending started activities, clicks "Open", and waits for the started intent with AppHost.waitForStart. It asserts ACTION_VIEW, type "image/png", and that reading the intent's data through the content resolver yields exactly the original bytes. The existing Save flow stays the same: confirm the dialog, expect ACTION_CREATE_DOCUMENT titled "photo.png", return a file result, and compare the exported bytes.